In the installment picker list, rows can show the wrong state after scrolling. A row that should be selectable sometimes still looks locked: the lock icon and minimum-order text stay visible, the checkbox is hidden, and the parcel count keeps the locked text color. Installments with no minimum value cannot be tapped at all. Every unlocked row, whether it has no minimum or the order meets its minimum, should look normal and respond to taps, no matter which row its view was last used for.

Today `onBindViewHolder` sets the parcel text and then branches only when `getMinValue()` is non-null. If the order total is below the minimum, the row is bound as locked. The locked branch probably shows the lock and `minOrderValueTextView`, hides the checkbox and changes the parcels text color. Otherwise the code only attaches an `InstallmentClickListener` to `installmentRoot`. When the minimum is null, neither branch runs: as the comment there says, no click listener is attached, and no lock-related view state is set.

That is the cause. RecyclerView reuses views, so an unlocked row bound into a view that last showed a locked installment keeps whatever the locked branch set on it. A row without a minimum is worse off: it never gets a click listener, so it cannot be selected. The fix is to make the unlocked path set every piece of state the locked path touches. I'll put that in one helper, `bindUnlocked`, and call it from both the "not locked" branch and a new `else` for the null-minimum case. The helper shows the checkbox, hides `lock` and `minOrderValueTextView`, restores the parcels text color, and attaches the click listener.

To restore the color I need the layout's own default, not a hard-coded color, because it may be a state list that follows the theme. I'll read it with `getTextColors()` from the parcels `TextView` in `onCreateViewHolder`, before any binding changes it, and keep it as a `ColorStateList` field. Every inflation reads it from the same layout, so overwriting the field each time should be harmless. Binding always happens after creation, so the field is set before it is used. The locked branch should also clear or replace the click listener; that still needs a look, so a reused locked row does not keep a stale listener.

Tests should bind a locked installment into a holder and then rebind the same holder with an unlocked one. The checkbox should then be visible, the lock and minimum text gone, the parcels color back to the layout default, and a click should report the new installment. A separate case should bind an installment with a null minimum and check that it is clickable and looks unlocked.